The pager adapter nested in AlbumShowFragment is still called SamplePagerAdapter, a placeholder name that says nothing about what it does. It is used by the album fragment, the album dialog and both tap listeners, so the name shows up wherever album paging is touched. Give it a name that reflects its album role, keeping behaviour exactly as it is today.

Right now AlbumOutsideTapListener holds an AlbumShowFragment.SamplePagerAdapter, takes one in its constructor, and in onViewTap calls the static SamplePagerAdapter.getFragment(adapter). If the result is a BaseFragment it calls goBack(); otherwise, if it is a DialogFragment, it calls dismiss(); any other fragment ignores the tap. The logic is fine. Only the type name is misleading, since it is the adapter that pages album images for both AlbumShowFragment and AlbumShowDialog. I'll rename the nested class to AlbumPagerAdapter, including its constructor and the getFragment parameter type. Adding a subclass or alias would leave the old name in place, so a straight rename is cleaner.

Because this is a type rename, every reference has to move with it or the build breaks. That covers the field, the constructor parameter and the four static getFragment calls in this listener, the same spots in AlbumTapListener, the setAdapter calls in AlbumShowFragment.onViewReady and AlbumShowDialog, and the class declaration. The order of the instanceof checks stays the same, so a fragment that is both a BaseFragment and a DialogFragment still goes back. There is no new behaviour for a test to cover. A successful compile and a quick check that tapping still goes back from the fragment and dismisses the dialog should be enough.